The notifications list can stay stuck on its loading indicators. A page of notifications arrives, but the first-page and next-page loading states stay set until something clears them on its own. A delivered page should end both kinds of loading, so the UI stops showing spinners once the data is there.

In StoreHolder's reducer, SetNotifications only replaces the notifications field. The isLoading and isNextPageLoading flags change only through their own SetIsLoading and SetIsNextPageLoading mutations. Whether the action flows always emit those resets after a page arrives still needs a look. If any path skips them, or emits them out of order, the flags stay true after the data is already on screen. The SetError branch already ties showSpinner = false to the error, so there is a precedent for one mutation implying the end of a transient state.

I'll have SetNotifications clear both isLoading and isNextPageLoading in the same copy. That makes a loaded page, first or next, end loading no matter which action triggered it. I prefer this to chasing every emitter to add explicit resets, which would be easy to miss again. Any explicit SetIsLoading(false) that follows stays harmless. The catch is that a later SetIsLoading(true) with no new page will still show loading, which is correct. A test should send SetNotifications while each flag is true and assert that both come back false, with showSpinner and error unchanged.